When the list inside a RecyclerView with a header and footer changes and the inner adapter reports that change for a single item or range, the wrong rows update. An insert, removal, change or move at inner position N is applied to row N, which is one row too high, because the header takes row 0. This leads to the header being refreshed instead of the first item, wrong animations, and rows that do not match their data. Item-level notifications from the inner adapter should land on the correct rows, below the header.

Right now `registerAdapterDataObserver` in `HeaderFooterAdapter` hands the caller's observer straight to `wrappedAdapter` as well, and `unregisterAdapterDataObserver` removes it from both. The comment explains why: change notifications from the inner adapter reach the RecyclerView directly. The problem is that they arrive in the inner adapter's coordinates. The wrapper places the header at row 0, so inner item 0 is row 1. Every `notifyItemRangeInserted`, `Removed`, `Changed` or `Moved` coming from inside is therefore off by one. Only a full `notifyDataSetChanged` works, since it carries no position.

Passing the same observer through can never apply an offset. So I will put a single private observer of my own, `shiftedObserver`, between the two. It rebroadcasts each callback through this adapter's own notify methods with one added to each position. `onChanged` becomes `notifyDataSetChanged`, and the change callback with a payload keeps its payload. A move becomes `notifyItemMoved` with both ends shifted. That call only describes a single item, which I think matches how RecyclerView reports moves. Since the wrapper is now the one that notifies, every observer registered on it gets the corrected positions through `super`. The footer sits after the inner items, so no offset is needed for it.

Because there is only one forwarding observer, it must be registered on the inner adapter once, not once per outside observer. I check `hasObservers()` before calling `super`, and attach `shiftedObserver` only when the first observer arrives. On unregister, I detach it after `super` once `hasObservers()` returns false. That way nothing is left listening on the inner adapter when the RecyclerView lets go of the wrapper. The `wrappedAdapter != null` guards stay. Two things still need a look. First, whether the header row can ever be missing; if so, the fixed +1 would be wrong. Second, whether anything replaces `wrappedAdapter` after observers are attached, which would leave the forwarder on the old adapter.

A test should insert at inner position 0 and expect a single insert at position 1 on an observer registered with the wrapper. It should do the same for remove, change with and without a payload, and move. It should register two observers and check that one inner change is reported once to each, not twice. Finally, it should unregister both and check that further inner changes reach neither.